The generated injection factories, such as OnDeleteEvent_Factory, are typed against unclear single-letter types from a g8 package rather than the standard dependency-injection Factory and Provider interfaces. This makes them hard to read and wire up. They should declare and accept the ordinary injection types so they fit the rest of the graph.

Right now OnDeleteEvent_Factory implements c_2<OnDeleteEvent>. It stores its HandleOnDeleteEvent dependency as a g_2 field, and both the private constructor and the static create method take that g_2. The names c_2 and g_2 carry no meaning. Other factories in this package and in the sentry utilities use the same pair, so the problem is probably project-wide and not specific to this file. I am replacing the imports with dagger.internal.Factory and dagger.internal.Provider and changing the implemented interface, the field, the constructor and create to match. The body that calls handleOnDeleteEventProvider.get() stays as it is.

I am not going to add a wrapper or adapter around g8. That would keep the unclear types alive. The same swap applies to OnUpdateMetadataEvent_Factory, HandleOnDeleteEvent_Factory, GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory and the others. Any caller of create() that still passes g_2 instances needs a look. A compile-level test should check that create(Provider<HandleOnDeleteEvent>) returns a Factory whose get() yields an OnDeleteEvent built from the provided handler.